The SearchRequestOrBuilder interface declares its session-id and result-count accessors with unclear protobuf types named j5_2, k5_2, o8_2 and p8_2. Nobody can tell what those fields hold, and the types do not match the standard protobuf wrapper classes that callers and generated messages use. The accessors should expose the proper string and 32-bit integer wrapper types, consistently across the sibling OrBuilder interfaces.

SearchRequestOrBuilder imports j5_2, k5_2, o8_2 and p8_2 from com.google.protobuf. It returns them from getSessionId, getSessionIdOrBuilder, getNumberOfResults and getNumberOfResultsOrBuilder. The javadoc says "Search session id" and "Number of search results", and the same pairing shows up in the sibling interfaces. So o8_2/p8_2 probably correspond to StringValue/StringValueOrBuilder and j5_2/k5_2 to Int32Value/Int32ValueOrBuilder. The m5_2/n5_2 pair used elsewhere probably maps to Int64Value. I map each message type to its matching OrBuilder type so the getter pairs stay coherent.

Aliasing or wrapping the odd types would only hide the problem. The standard wrapper classes are what generated message code and callers expect, so I replace the imports and the return types directly. The other OrBuilder interfaces need the same treatment: SearchResponse, SourceChangeRouteReplanningResult, DataUpdatedMetrics, RoutePlanningResult, SpeedLimit, VehicleProfile and Version. The classes that implement these interfaces also need a look, because their return types must match or they won't compile. Nothing else in this interface changes. A useful test builds a SearchRequest with a session id and a result count, then checks that the getters return StringValue and Int32Value holding those values.